Callbacks and composable lambdas across the app return the unit value through an unclear alias, `y5.k_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to an odd helper. The app should return the standard Kotlin unit value everywhere, with behaviour unchanged.

In `l0_2`, the `k6.c_2` implementation switches on `kind`. Each branch that updates state ends by returning `y5.k_2.a`: case 4 (a menu's or section's expanded flag), the string-field cases, and the group that sets `Boolean.TRUE` when the value is true. Case 3 delegates and returns whatever the inner callback returns. The default branch throws `IllegalStateException`. What `y5.k_2.a` is remains unclear from its name. It is probably meant as the unit singleton, and callers most likely ignore the result or compare it against unit. Returning `kotlin.Unit.INSTANCE` states the intent directly.

I am replacing the return value only. I am not changing any signature to `void`, because these classes implement the generic `k6` interfaces, which return `Object`. The same replacement applies to many other lambdas, and to `SequenceBuilderIterator`, which resumes its continuation with the unit value. Before deleting `y5.k_2`, I still need to search for any other uses of it. A test should confirm that each `kind` branch still updates its state and returns `kotlin.Unit.INSTANCE`, and that an unknown kind still throws.